The update-staff screen pre-fills the wrong values when editing an existing staff member. Staff stored with the type "Teaching" instead of "Teacher" are shown as non-teaching, and the subject section stays hidden. For non-teaching staff, the department spinner is matched against the staff type rather than the stored department, so it usually falls back to "Back Office". Separately, a photo taken with the camera is ignored whenever the camera returns no result Intent, even though the image was saved. The form should reflect the saved record, and camera photos should be accepted.

Today the prefill branch in UpdateStaff3 checks only equalsIgnoreCase("Teacher") on getStaff_type(). Yet the same branch writes "Teaching" into spinner_select_type, so records saved through this form probably carry "Teaching" as the type. Those records land in the non-teaching path, where the loop over department_type compares each name against getStaff_type(). That is a category, not a department, so matching almost never succeeds and the spinner stays at "Back Office". The fix is to accept both "Teacher" and "Teaching", case-insensitively, and to compare departments against getStaff_department(). I'm keeping both spellings rather than normalising stored data, because older records may use either. I should confirm getStaff_department() is populated for non-teaching staff wherever this data is loaded.

In onActivityResult the whole block is gated on data != null. Many camera apps return a null Intent when EXTRA_OUTPUT was supplied, and the photo then sits at filePath. So a good camera result gets dropped. I'll widen the gate to also pass when requestCode == CAMERA_REQUEST and resultCode == Activity.RESULT_OK. That needs an import of android.app.Activity. The gallery branch still needs data, since it reads the URI from the Intent. The inner camera branch has to use filePath and not touch data, and I still need to check that. A cancelled camera with null data stays excluded, because resultCode won't be RESULT_OK.

Tests should cover several cases. Staff types "Teacher", "teaching" and "TEACHING" should show the subject layout. A non-teaching staff member with a stored department should preselect that department. A department that doesn't match should leave "Back Office". A camera result with RESULT_OK and a null Intent should load the image, and a cancelled camera result should do nothing.